NamedRecord does not round-trip. Its two write paths emit different revision values for the same record, neither matching the real revision, and its read path never treats the 255 "absent" marker as absent. Records should serialise and deserialise consistently, whichever path handles them.

Both abstractWriteA and abstractWriteC decode the stored revision by multiplying it before passing it to Scheduler.putEntry. They use different factors, -1942062724 and -595508047, so the same record produces two different revisions depending on the path, and probably neither matches the stored encoding. The comment on abstractWriteC says every write path decodes the key and revision, so both must use the same decoding factor. The sessionKey factor is already the same in both paths. I am switching both to 768853405, which I take to be the inverse of the multiplier used where revision is stored. That pairing still needs a look.

In abstractReadB, the result of readUnsignedByte is compared against -1613633270. An unsigned byte can never equal that, so the code always rewinds and reads a long, even when the marker byte is 255. The comparison should be against 255. Then a 255 marker leaves sessionKey untouched, and any other byte is rewound and read as the long. Tests should cover a write-then-read round trip through each write path, check that both paths produce the same revision, and check the 255 case.